In the Alipay and sharing plugin code, several local variables and parameters have names that read as if they were something else. Examples are `mbean` and `mFilePath`, which carry the member-field prefix. Others are `apper`, `res_private` instead of rsa, `qzone` holding the QQ platform, and `jj`. This misleads readers. Rename them clearly, with no change in behaviour.

In `AlipayWrapper.pay`, the order bean is a local named `mbean`. The `m` prefix is otherwise used for fields such as `mPayResultHandler`, so the name wrongly suggests class state. I'm renaming it to `bean` across its uses: the field assignments, the fixed values like "mobile.securitypay.pay" and "30m", and the `getOrderInfo(bean)` call. I'm not extracting the repeated setup into a helper or constructor. The aim is a pure rename, and the same shape appears in `MYAliPay.alipayUrl`, which builds its bean from JSON instead.

The same cleanup applies nearby. In `MYAliPay`, `mbean` becomes `bean`, the local handler becomes `payResultHandler`, and `apper` becomes `wrapper`. In `MYAliPaybak.initMerchantsInfo`, the `res_` parameters become `rsa_private`/`rsa_public`. In `MYShare`, the `getPath` parameter becomes `filePath`, `qzone` (which actually holds the platform for `QQ.NAME`) becomes `qq`, and `jj` becomes `json`. String values stay as they are, including the JSON keys such as "userICon". Fields like `mHandler` and `mPayResultHandler` keep their names. Nothing observable should change, so a compile plus existing pay and share flows should cover it. A test could assert the same order-info string for the same inputs.